In the coin list, a row whose coin has no matching ticker keeps whatever price and percent text the view already showed. Because rows are recycled, this can show another coin's price. Rows with no matching ticker should show blank price and percent instead.

The adapter scans `tickers` for an entry whose `coinName` matches the row's `symbol`, comparing both in lowercase. Only when one is found does it call `bindPrice` with the legal quote scale, the quote symbol and `precision`. When nothing matches, `indexTickerResp` stays null and the price and percent views are not touched. The comment even says so. In a recycled list, those views still hold text from whatever item was bound there before. That is the stale data.

The fix is an else branch that sets `price?.text` and `percent?.text` to an empty string. The safe calls match how those views are used elsewhere. I prefer blanking here over a placeholder like "--", because that would be a design choice beyond clearing stale data. I also update the comment so it no longer describes the old keep-whatever-was-there behaviour. Other view state that `bindPrice` might set, such as colours, probably still needs a look. A test should bind a row that has a matching ticker, rebind it to a symbol with no match, and assert that both texts are empty.